Two tests in the main-screen jobs test class, the do-not-disturb visitor card test and the busy-customer call test, each repeat the same long setup. Both switch do-not-disturb on from the home screen, have a seeded user visit, and wait for the visitor's snackbar card to appear. Keeping two copies means any change to that flow has to be made twice, and the copies can quietly drift apart. I want the shared flow written once and used by both tests. What each test checks must stay exactly the same.

Today `visitWithDoNotDisturbShowsTheVisitorCard` and the busy-card test each do the same steps inline. They set `LiveApplication.callStatusManager.isInCalling` to false, click `ivMode` on the `HomeFragmentV3` binding, and confirm the `dialog_remind_confirm` dialog. They then wait for `AccountContext`'s account to report `notDisturb` and call `backend.visit` with the visitor and the current uid. Each declares its own local recursive `card` function that looks for a `Snackbar.SnackbarLayout` under the decor view. Finally each waits until that card's texts contain "User" followed by the visitor id. Only after that do the two tests differ. One checks that no `VisitorActivity` was started, clicks `R.id.message` and expects `ConversationActivity`. The other clicks `R.id.call` and checks the busy toast, the loading indicator and the request to `/rtc/a_asq/`.

I'll move the shared part into a private helper in the test class. It takes the `MainActivity` and the visitor id and returns the card view once the wait has passed. I'm calling the parameter `guest` so the body lifted from the first test, which already refers to `guest` in the visit call and the text check, works unchanged. The helper keeps the local `card` finder and the assertion message "the card shows the visitor". It returns `card(main.window.decorView)!!`. The wait has just confirmed the card exists, so the non-null assertion can't fire there.

I don't want to turn the helper into a `@Before` step or give it a callback for the tail. The two tests seed different users: the first takes the first of one seeded user, and the busy test needs the second of two because that one refuses the call. A plain function that returns the card lets each test keep its own seeding and its own follow-up clicks and assertions in line.

The order of checks needs care. In the first test, the check that no `VisitorActivity` was started still runs after the card shows, because the helper only returns once it has waited for the card. So that check drains the same started-activity queue at the same point as before. The busy test keeps its comment about the second customer refusing with 10011 and keeps seeding two users before calling the helper.

No production code is involved. The point is that both tests still assert the same things: do-not-disturb turns on, the card shows the right visitor, the message button opens a conversation without the visitor screen, and the call button on a busy customer shows "In busy", clears the loading indicator and sends the visitor id to `/rtc/a_asq/`. Both tests should pass as before after the move.